Every branch of the method-call handler that serves the settings, chat service, APK install, update and gallery channels starts by declaring a local state variable set from a shared constant on MainActivity, and nothing ever reads it. The shared constant exists only to feed these variables. This is dead code that clutters the handler and suggests state tracking that does not happen. The goal is to clean it up without changing what any channel does.

In `AppMethodCallHandler.onMethodCall`, each case of the switch on `kind` (0 through 3 and the default) opens by assigning `MainActivity.DEFAULT_STATE` to a local: `settingsState`, `chatState`, `installState`, `updateState`, `galleryState`. After that it null-checks `call` and `result` and dispatches on `call.method`. None of those locals is referenced later in its case. Each is only an int initialised from a constant, so the assignment has no side effects and removing it cannot change behaviour. The only thing that makes `DEFAULT_STATE` exist is its static field with a static initializer that sets it to 0. That adds nothing, so I can delete the field and its static block from MainActivity as well.

The other option is to keep the constant and just drop the locals. But a public constant that nothing reads is the same kind of noise, and leaving it invites someone to start relying on it. Before I delete it, I still need to search the project for any other reference to `DEFAULT_STATE`, because a leftover reader would fail to compile. Nothing else in either class needs to change. The channel-name fields stay as they are, and the null checks and `notImplemented` fallbacks keep their current order. There is no behaviour to test. Compiling and a smoke test of each channel's existing handling are enough to confirm nothing shifted.